The Wi-Fi QR codes the app builds from saved and history entries put the network name and password into the WIFI: payload exactly as typed. If either one contains a backslash, semicolon, comma, colon or double quote, the payload breaks, and a scanning phone may read the wrong SSID or password or fail to join. Those characters should be escaped with a backslash in the QR payload. The shared text and the copied text should still show the raw values.

Right now the history row's QR button builds WIFI:T:<enc>;P:<password>;S:<name>;H:<hidden>; by plain concatenation. The created-list listener and the create coroutine do the same. A password like x\yz or a name like Net; therefore ends up in the payload unchanged. Special characters collide with the field separators, so the string is ambiguous to a reader. The fix is to escape backslash, semicolon, comma, colon and double quote in both the password and the name. I'll use one helper on Helper.Companion, escapeWifiValue, and call it from all three payload builders so they cannot drift apart. Escaping only at the point where the payload is built keeps the database rows, the share text and the clipboard text unchanged, and those should keep the value as the user typed it. The encryption type and the hidden flag come from fixed values, so they stay unescaped.

In this history test I'll store the password as x\yz. The test should then check three things. The generate extra must be WIFI:T:WEP;P:x\\yz;S:Cafe;H:true;, with the backslash itself doubled, which proves backslash is escaped. The share text must still begin with the WiFi information header and "Password: x\yz". The clipboard must read "Network name (SSID): Cafe\nPassword: x\yz". The create-screen tests should cover semicolon in the name and in the password, and colon in the password, in the same way.